Converting a JSON object into a string map for goods details gives the wrong values. Numbers turn into things like "1.0" or non-string objects, and nested objects or arrays leave values that are not strings, so callers crash or show bad text. Every value should come back as a faithful string.

At present `parseJsonToMap` serializes the `JsonObject` to text and hands it to Gson with `map.getClass()`, which is a raw `HashMap`. Gson therefore does not know the values should be strings. It fills in whatever it infers: numbers as Double, nested objects as maps, arrays as lists. The declared `HashMap<String, String>` then holds non-String values. Any caller that reads one as a String probably gets a ClassCastException, and numeric fields lose their original form. A `TypeToken` for `HashMap<String, String>` would fix the typing, but Gson would then reject nested objects or arrays outright.

So I walk `jsonObject.entrySet()` myself. JSON null stays null. Primitives use `getAsString`, which keeps numbers and booleans as plain text. Objects and arrays are stored as their JSON text. The now-unused `Gson` instance goes away, and the method no longer re-serializes the object to text first. Callers that might have relied on nested maps or Double values still need a look. A test should pin an integer field to its plain text rather than "1.0", a nested object to its JSON string, null to null, and confirm every non-null value is a String.